When full messages are fetched from the IMAP server, the headers and body are refreshed from the server's copy, but the message's internal (received) date is not. Locally held messages can therefore carry a stale or missing date. Fetching a full message should also bring over the server's internal date, so that sorting and display by received date are correct.

Right now fetchFullMessages walks the requested ImapMessage list. For each one it finds the remote copy, calls resetHeaderValues, then copies every header from remoteMessage.getAllHeaders() and keeps the body in its transfer encoding. Nothing in that loop touches the internal date, so whatever the local object held before stays there. IMAP exposes that date, and jakarta.mail returns it from getReceivedDate. The fix is to set the message's internal date from remoteMessage.getReceivedDate() inside the same per-message block, right after the headers are reset. The date is then refreshed together with the rest of the full fetch. Filling it in lazily elsewhere would mean a second round trip per message.

getReceivedDate can return null when the server gives no INTERNALDATE. I need to check that setInternalDate accepts null, or whether it should keep the old value in that case. Messages that are skipped with continue stay as they are. The Javadoc should say that the internal date is part of what gets read. A test should fetch a message whose remote received date differs from the local one and check that the local date now matches. It should also cover the null case.